Importing worksheets goes wrong in two cases. Cells whose text contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come in garbled. Sheets whose page setup orientation is "default" open in landscape instead of portrait. Both should import faithfully.

In the character-copying loop of CVWorksheetImporter2, the plain branch casts the code point c to char and stores it in buffer. For a supplementary code point that cast keeps only the low 16 bits, so the character is corrupted. I split it with Character.toChars: the high surrogate goes in first, then checkBufferSize(), then c becomes the low surrogate and is written by the existing store. I call checkBufferSize() between the two writes because the buffer gets two chars where the loop expects one. It is probably what grows the buffer, but its contract still needs a check. bufferIndex still advances once, and I'll confirm that matches how c was read from the source. The other branch, which writes ich and then resets to mark, keeps its (char) cast and still needs a look.

For page setup, any orientation other than "portrait" currently sets landscape, so "default" lands there. I treat "default" like "portrait". Tests should cover an emoji in a cell and orientation="default".